The Java code in this app still wraps `findViewById` calls in explicit casts such as `(TextView)`, `(RecyclerView)` and `(FloatingActionButton)`. It also writes alpha values as `(float) 1`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding blocks noisy to read. I'd like this cleanup done across the activities and adapters, starting with AskQuestionActivity: remove the redundant casts and simplify the alpha literals. Behaviour must not change. Every view should still resolve to the same type and id, and every alpha should stay fully opaque.

In AskQuestionActivity's setup code, the view fields are bound with explicit casts: `cardViews` to CardView, `rlprogress`, `rl` and `rlpogress` to RelativeLayout, `timenow` and `spinner` to TextView, `bt_image` and `bt_sound` to FloatingActionButton, `bt_send` to ImageView, and `rv` to RecyclerView. Lines just below them, such as `tv_message`, `iv_cam` and `tv_upgrade`, already call `findViewById` without a cast. So the file mixes both styles. The generic `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to, which makes the casts dead weight.

The fix is to drop each cast and let inference do the work. Because the assignment target is a typed field, the inferred type is exactly the type the cast named. The compiled code still includes the checkcast, so a mismatch between the layout and the field type fails the same way as before, with a ClassCastException at the assignment. Nothing about failure behaviour shifts.

The `rv.setAlpha((float) 1)` calls need the same treatment. `setAlpha` takes a float, and the int literal 1 widens to 1.0f, so `rv.setAlpha(1)` means the same thing. This appears in several places: the gallery-result callback, the other upgrade branch, the response handler that always clears progress, and `onFailure`. All of them should change together so the file stays consistent.

I considered one edge case. A cast is needed when a call sits in a generic context with no target type, for example when it is chained directly as `findViewById(...).setText(...)` and a subtype method is called on the result. In that case I leave the cast alone. Every spot I touch here is a plain assignment to a declared field, so none of them need it. `rlprogress` and `rlpogress` both bind `R.id.rlpogress`. That duplication is odd, but it is outside the scope of a cast cleanup, so I leave it as is. The ordering comment about `rv` being assigned after the launcher callback still holds, because the assignment stays where it is.

Other classes carry the same pattern and should get the same edit. These include CustomAdapter, SpinnerAdapter, AllCategoryActivity, RecentHistory, HomeTaskAdapter, HomeHistoryAdapter, SplashActivity, a to-do ViewHolder, and an image screen that calls `rv_images.setAlpha((float) 1)`. For view-level lookups such as `view.findViewById` or `itemView.findViewById`, I should confirm that `View.findViewById` is generic for our compileSdk before relying on it. It probably is, given that the uncast lookups already compile in those same ViewHolders.

Since this is a pure refactor, a test does not need new assertions. A clean compile is the main check. After that, a quick run of the ask screen, the spinners and the history screens confirms that views bind and that `rv` returns to full opacity after both a response and a failure. A UI test checking that `rv` alpha equals 1f after send completes would catch any regression.